Sub-object path types in the anfe paths package still type their parent element as the old base Optional. The rest of the code is moving to the pb package's optional type. SubDirectoryPath needs to use that same type, so that its parent element matches SubObjectChildPath and the directory path hierarchy type-checks.

SubDirectoryPath extends DirectoryPath with a parent element of Optional<PE> from de.galberex.base. It also extends SubObjectChildPath<RE, BOE, PE, OE>. SubObjectChildPath is itself moving to PbOptional<PE> from de.galberex.pb. If only that supertype moves, SubDirectoryPath would pull in ObjectChildPath twice with different parent-element arguments, and that does not compile. So I have to change both at once. Swapping the import to de.galberex.pb.PbOptional and replacing the type argument is enough. No other spot in this interface needs a different kind of change. The directory-specific parts stay as they are.

The same one-for-one swap applies to the sibling sub paths: condition, capi client, route supervision, media sources, recorder backend, webrtc backend and sip routes. SubObjectChildPathImpl also changes, and its PbSort import moves to de.galberex.pb. Concrete implementations and callers that build or unwrap the parent optional probably also need updating, which I still have to check. The main check is that the module compiles. A test can then resolve a sub-directory path and confirm the parent comes back as a PbOptional. It should cover both an empty parent and a present parent.